The video files screen, which shows a unit's recorded files under a date calendar, is wired to the map settings view model rather than the files presenter. As a result, picking a date or a file never reaches the code that loads and handles video history for that unit. The screen should be driven by the files presenter from the dependency component. Its tag label should still show the localized notification name for the chosen tag, or the all-tags text when nothing matches.

Right now VideoFilesFragment extends BaseFragment<FilesView, MapSettingsViewModel, FilesViewState>, and createPresenter returns component.mapSettingsViewModel(). The class doc says file and date selections go to the presenter along with the unit passed at construction. A map settings view model has nothing to do with that, so the generic type and the factory are simply the wrong pairing. I'll change the presenter type to FilesPresenter and take it from the component through videoHistoryPresenter(). I could construct the presenter directly, but the neighbouring screens get theirs from the component. StreamFragment uses streamPlayerPresenter(), for example. Staying with injection keeps the dependencies consistent. I still need to confirm that videoHistoryPresenter() really returns a FilesPresenter, and that the FilesView calls this fragment makes match that presenter's API.

The tag label currently calls NotificationStrings.getNotificationName. Alongside this work I'll switch to the top-level getNotificationName in app.notification. I need to check that it takes the same context and NotificationType arguments and returns the same localized text. The label logic itself stays as it is. It takes the first NotificationType whose type equals the tag and falls back to R.string.all_tags, and it still dereferences activity!!. A test should pin down three things. Selecting a date or a file must reach FilesPresenter with the constructor's unit. A known tag must produce its localized name. An unknown tag must produce the all-tags string.